Favorites photo loading no longer builds against the shared call-UI code. The number-normalization helper has moved from SipUriUtils to Request. The drawable and string id holders now sit under ImsTypeHolder. The background-task callback has also been renamed. FavoritesPhotoController has to be brought in line with these so favorites still show normalized numbers and contact photos.

Right now FavoritesPhotoController imports app.agc.SipUriUtils and calls SipUriUtils.normalizeNumber on each favorite's number after it strips the dashes. An empty or null number becomes "" and is never normalized. The controller also imports CallDrawables and StringIds straight from com.altaria.android.ims.call. Its photo-loading task overrides execute(). The other callers, CallLogAdapter, ContactItemActivity and DeviceCallLogLoader, are moving to Request.normalizeNumber, to the nested ImsTypeHolder.CallDrawables and ImsTypeHolder.StringIds, and to perform() as the task callback. Left alone, this class either fails to compile or its override stops matching, and then the photo queue drain probably never runs.

I'm keeping this to a rename only. I swap the import and the call to Request.normalizeNumber, point the two imports at the ImsTypeHolder nested types, and rename execute() to perform() while keeping @Override. That way the compiler catches a signature mismatch. The drain body stays as it is, holding the pendingPhotoLoads lock for the whole drain and removing each request only after it is handled. A test should pin down that a dashed favorite number comes out normalized and an empty one stays "". It should also check that queued photo loads still get decoded. The base task class's new method name still needs a look.